In the PInfo class, the per-package blocks that build the first-time home seed list store each entry in a local variable called `status`. The value is really the package name and launch name joined by "//", the same string that gets added to the seed list. Calling it a status misleads anyone reading or extending these blocks. I'd like the local in each block to have a name that says what it holds. Behaviour must not change: the same strings go into `tList`, and `Constants.addFirstTimeHome` gets the same calls.

Right now each `if` on `pckName` does the same thing. It checks "com.facebook.katana", "com.google.android.googlequicksearchbox", "com.snapchat.android" and the others with `contains`, and "com.whatsapp" with `equalsIgnoreCase`. It then builds a string from `target.getPname()`, "//", and `target.getLaunchName()`, puts that string in a local named `status`, adds it to `tList`, and calls `Constants.addFirstTimeHome(c, target.getPname(), target.getLaunchName())`. The local never holds any kind of status. It is the composed seed-list entry, and the comment above the blocks already calls it an entry. The name is simply inaccurate.

I'm renaming the local to `entry` in all nine blocks. That matches the comment and describes the value. The repetition also suggests a bigger cleanup: collapse the nine blocks into one loop over a package list, or build the string once before the checks. I'm not doing that here. The WhatsApp block uses an exact, case-insensitive match while the rest use substring matching. A package whose name contains more than one of the substrings can get added more than once, since each check is a separate `if` rather than an `else if`. Folding the blocks together would force a decision on those behaviours, and this is meant to be a pure rename with no effect on what ends up in the list. I'll keep the rename separate and do any consolidation deliberately later.

Each `entry` is declared inside its own `if` body, just like `status` was, so the nine declarations can't collide and scoping stays the same. I need to check that nothing else in the enclosing method uses `status` in a way that depends on these locals. Since they're block-scoped, that's very unlikely. I also need to rename all nine occurrences, so no block is left with a stray `status` that fails to compile. No other code needs to change, because the local is never visible outside its block.

Testing is mostly a matter of confirming nothing moved. For a target whose package matches one of these names, `tList` should still get exactly the "pname//launchName" string it got before, and `Constants.addFirstTimeHome` should still be called with the same arguments. It's worth checking a WhatsApp case and one substring-matched case, so both kinds of check are covered.